Tapping a KYC image area on the registration pager's KYC page, such as the PAN card box, should first ask for the runtime permissions it needs. Once those are granted, a second tap should open a dialog of image sources with "Gallery" listed first. Nothing in the suite checks this flow today. I want it covered, and I want a check that every permission asked for is actually declared in the manifest. A permission the manifest does not declare would never be granted on a real device, and the picker would never open.

Today the registration tests cover launching to the pager, PAN verification and KYC submission, but none of them taps an image area in KycFragment. So nothing checks that tapping relative_layout_pancard asks for permissions, and nothing checks that those permissions appear in the manifest's requested-permissions list. I don't want to assert a hard-coded list of permission names, because that would only repeat whatever the code requests. Instead I read the last request from the activity's shadow and compare it with the PackageInfo fetched with GET_PERMISSIONS. If the code asks for something the manifest lacks, containsAll fails, which is the real-device failure I care about.

Next I grant exactly the permissions that were asked for and tap the same area again. I expect an AlertDialog to be showing whose first list item reads "Gallery". I take the dialog from ShadowDialog's latest dialog. The test uses its own agent, AG1004 with 9876500004, so its state stays separate from the other tests. It needs new imports for PackageManager, Arrays and List. Whether the fragment really requests on the first tap and shows the chooser on the second still needs checking against KycFragment. If the source order differs, the "Gallery" assertion must follow the actual first item rather than my assumption.